The check that blocks an operation on an equipment maintenance record when calibration records already exist looks only at the maintenance code. If another organization uses the same code and has completed quantities, the operation is wrongly rejected. The check should consider only the current organization's records.

Right now the method loads the header row from eam_mn_hd with checkHelper.checkData and confirms its status is 1 or 2. It then queries eam_mn_md_dt for any detail row where audit_cmp_qty is greater than zero and eam_mn_code matches. If one exists, it fails with eam.msg.0244. The query has no org_code filter. Maintenance codes are probably unique only within an organization, so a detail row from a different org with the same code can trigger the error. The fix is to add org_code = :org_code to the query. The dataRow passed to masterDaoHelper.hasData needs to carry org_code for binding. That is likely, since checkData is keyed on the same row, but I should confirm it. The query stays an existence check, so no other code needs to change.

Tests should pin down three cases: a matching code in another org with audit_cmp_qty above zero no longer blocks; the same code in the same org still blocks; and a row with zero completed quantity still passes.